The base activity builds its Volley request queue with the default network stack, so its requests always go straight to the real service addresses. The OkHttp client and the new fragment base already route through the forms kit's stub URL handling. This queue should honour it too, so every screen can run against stubbed endpoints consistently.

Today GenesisBaseActivity creates mRequestQueue with Volley.newRequestQueue(this) in its setup. That gives Volley's default stack, which sends each request to whatever URL it was built with. The Retrofit/OkHttp side now goes through StubsUrl.apply on its builder, and GenesisBaseFragment builds its queue with a HurlStack given StubsUrl.urlRewriter(). So activity-level Volley calls are the odd ones out: when stubs are active they would still reach the live hosts while everything else is redirected.

The smallest fix is to keep the queue where it is and pass Volley.newRequestQueue a HurlStack built with StubsUrl.urlRewriter(). That matches the fragment base exactly, so both share one rewrite path and I don't need a separate rewriting layer in each request class. I assume the rewriter leaves URLs alone when stubs are not in use, but I still need to check that in StubsUrl. If I read Volley correctly, passing a HurlStack also fixes which HTTP stack is used instead of letting Volley choose by API level. That fits the app's likely minimum SDK, but I should confirm it. A test should start the activity with stubs enabled and assert that a request sent through mRequestQueue reaches the stub address. With stubs off, the request should still go to the unchanged URL.